The bug report a merge collects lives for the whole app process and is never reset. After a failed merge has sent its report, the next merge keeps adding to the same one. Each merge should start with a fresh report. Device names like "samsung" should also display capitalized.

Right now `CommandRegistry` holds a final `BugReport` on its singleton, and `getReport` always hands back that one object. Nothing can replace it, so anything a merge records stays there for later merges. The completion code in `MergeCompleteRunnable` sends the report and then assigns `CommandRegistry.report = null` to end it. That only works if `report` is a static, assignable field, so I'm changing it to one rather than adding a separate reset method that the caller doesn't use.

`getReport` becomes synchronized and creates a new `BugReport` when the field is null. The first caller after a reset gets an empty report instead of null. `getSession` probably still needs a look to see whether it should follow the same lifecycle.

I'm also adding a small `capitalize` helper that upper-cases the first character and returns null or empty input unchanged.

Tests should pin down a few things:
- repeated `getReport` calls return the same instance;
- after setting `report` to null, the next call returns a new, distinct instance;
- `capitalize` turns "samsung" into "Samsung" and passes null and "" through.